The country/area picker draws its rows with separate code instead of the shared GattItemList. It should use the shared list. Tapping a country or a country's header should choose that country and clear the search. Tapping an area should still hand its geohash and name onward.

Right now GattItemList handles a tap on a server or client item by writing the item itself into selectedItem, typed MutableState<GattItem?>, and writing false into expanded, a MutableState<Boolean>. The picker now reaches this list through ItemRowContent. There, GattServerItem and GattClientItem alias CountryItem and AreaHeader, and the two states are a country holder and a query string, both MutableState<Any?>. Because MutableState is invariant, those states cannot be passed in. Even if they could, the list would store the row wrapper where the country belongs and false where an empty query belongs.

So I widen both parameters to MutableState<Any?> and send each tap through a selection action, giving it kind 0 for server rows and 1 for client rows. The action probably pulls the country out of either row type and resets the query. I prefer this to inline assignments, because the two item types would each need their own unwrapping. The header branch stays as it is and still goes through onHeaderClick, so area taps should carry AreaRow's geohash and name.

Any other caller that passes typed states will stop compiling, so I still need to check those callers. A test should tap a country and a country header and confirm the country is set and the query is "". It should also confirm an area tap passes the geohash and name.